The task-status entity still maps its JSON fields with the `JsonInject` annotation from `com.json.mapper`. The other entities in the package are being moved to fastjson's field naming. TaskStatus should follow so that server keys like `task_id`, `task_cls` and `progress` still land on the right fields once fastjson does the parsing. Otherwise it is the one entity left on a different mapper.

TaskStatus has ten fields, each tagged `@JsonInject(name = ...)`, and several names differ from the Java field. `task_id` goes to `mId`, `task_cid` to `mCid`, `task_cls` to `mType`, `endTime` to `mEndTime`, `task_title` to `mTitle` and `progress` to `mProgress`. If the mapper that reads these annotations is no longer the one used for parsing, those m-prefixed fields quietly stay at their defaults, either "" or 0. Comment, TaskSubmission, SummaryStats and the entities that use the oddly named `b_2(b = ...)` annotation are all moving to `com.alibaba.fastjson.annotation.JSONField`. This class should move with them rather than keep a second annotation library alive just for itself.

The fix is mechanical. I swap the import and replace each annotation with `@JSONField(name = ...)`, keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would churn the getters and every caller. fastjson may match some keys through the getters and setters rather than the fields, so I still need to check that these accessors follow bean naming. A test should parse a sample task-status payload with fastjson and assert that the mapped fields, especially `mId`, `mType` and `mProgress`, get the server values.